Every test that drags a pull-to-refresh view has to cast the fragment's root view to the pull-to-refresh class. Before each drag it also has to scroll the inner scroll content to the top or to the bottom by hand. If that scroll is left out, the drag can be taken as a plain scroll, and the refresh or load-more never fires. The recommend-tab test and the shop-fragment test both repeat this setup. Callers should be able to pass the fragment's view to the pull helper and get a reliable pull-down refresh or pull-up load, with nothing to prepare first.

Right now the pull helper in the shared base test class runs the main looper's clock for one second. It then sends a down, two moves and an up along the Y axis from fromY to toY. It does nothing about where the inner content is scrolled. So the recommend test casts the recommend fragment's view to PullToRefreshScrollView and calls getRefreshableView().scrollTo(0, 0) before pulling down. It calls scrollTo(0, 100000) before pulling up. The shop fragments test does the same in its paging loop. The need to be at the edge comes from the gesture itself: a pull only counts when the content is already at the edge it starts from. That makes it part of the gesture, not of any one test.

I'll move the scroll into pull. The direction of the drag tells me which edge is needed. When fromY is less than toY the finger moves down, so I scroll to 0. Otherwise the finger moves up, so I scroll to 100000, which stands for the bottom. Inside pull I cast to PullToRefreshBase<?> rather than to the scroll-view subclass, so the helper still takes a plain View. The callers then hold the view as a View and drop their casts, their scrollTo calls and their PullToRefreshScrollView imports. The shop test can pass shop.getView() straight in. Passing a view that isn't a pull-to-refresh widget will now throw ClassCastException. That's acceptable, since every caller passes one. When fromY equals toY the helper scrolls to the bottom, which no caller does. I'll update pull's doc comment to say it scrolls first.

The existing assertions stay as they are: an empty list after the failing refresh, 4 items after a refresh, then 5, the shop paging to 8, 12, 12, and the page-3 query. Those tests still passing with no manual scrolling is the check that matters.